The static invoke helpers in the NetworkQuotaInfo$1 Parcelable creator call their receiver parameter `o`, while sibling creators in the same package use other names such as `shadow` or `obj`. A one-letter name says nothing about what the argument is, and reading across these creators you have to work out the name again in each file. We want every helper here (constructor, createFromParcel, newArray, initializing) to name the receiver the same clear way the other creators will. Nothing about behaviour, linking, caching or exception handling should change. This is purely about readability and consistency.

Each invoke helper here is a private static method whose first parameter is the creator instance. invokeConstructor and invokeInitializing take only that parameter. invokeCreateFromParcel also takes the Parcel `in`, and invokeNewArray also takes `size`. Each one reads its Linkage cell (0, 3, 5 or 7), links it on first use, gets the CallSite target and calls invokeExact with the receiver plus any other arguments. Anything thrown goes back out through Linkage.pass. The receiver is named `o`, which is correct but opaque, because a static method has no `this` to make the role obvious.

The trouble is inconsistency, not a fault. The NetworkRequest creator uses `o` too. CaptivePortal$1 uses `shadow`, and IpPrefix$1 uses `obj`. These classes share one shape, so a reader comparing them keeps meeting a different name for the same thing. `shadow` is actively misleading, since the argument is the real creator instance and not a shadow. I am settling on `self` for every creator. It says "the instance this static helper acts for" and it reads naturally next to the `this` the instance methods pass in.

I am choosing a plain rename over two other options. One is keeping `o` and adding a comment, but that leaves the mismatch with the other files. The other is making the helpers instance methods so they can use `this`, but that changes their shape and how the call sites are typed, which is far more than a naming cleanup calls for. I am also leaving the locals `t` and `m` and the parameters `in` and `size` as they are. `in` and `size` already describe their arguments, and tidying the locals belongs in a separate change. In CaptivePortal$1 the `p0` parameters become `in` and `size` at the same time, which brings it in line with what this file already uses.

The edge cases are few. `self` is a legal Java identifier, not a keyword. It does not collide with anything in these method bodies, whose other names are `t`, `m`, `error`, `in` and `size`. The name has to change everywhere inside each method: in the signature and in the invokeExact call. If one use is missed, the code fails to compile rather than silently binding to something else, so the compiler catches any slip. The argument's type and position stay the same, so the invokeExact call-site types in the javadoc, such as (creator, Parcel)NetworkQuotaInfo, are still exact and the casts stay correct.

The other part of the work is doing the same rename in the sibling creators: NetworkRequest$1, CaptivePortal$1, IpPrefix$1 and probably others in the package. Leaving any of them on the old name would defeat the purpose. The javadoc above each helper talks about cells, linking and the call-site types, not the parameter name, so it should still read correctly. I should still check the comments in each file for any mention of `o`, `shadow` or `obj`.

Because behaviour does not change, tests should confirm that nothing moved, not test the name. A round trip is worth keeping or adding. createFromParcel on a written NetworkQuotaInfo should give back an equal object, and newArray should return an array of the requested size. A test should also throw from a target and check that the same throwable comes out through pass, unwrapped. If those pass and everything compiles, the rename is done.